Choosing 深色 under 设置 > 主题设置 should make the app dark, and it should stay dark when the activity is recreated, as it is on rotation or any other configuration change. Today the README's start command cannot show that, because it can only tap labels. Someone running it needs a way to recreate the activity partway through the tap sequence and see the screen that comes back.

StartApp today starts MainActivity and prints the screen. It then splits -Dtaps on commas, skips empty labels, and for each label prints "> tap LABEL", taps it and prints the screen again. Nothing in that sequence can trigger a configuration change, so a run cannot check that a chosen dark mode survives a recreate. ThemeTest covers that case by calling screen.controller.recreate() and then Screen.settle(). The start command should be able to do the same thing. Adding a separate system property would be awkward, because the recreate would have no position in the tap order.

So I'll reserve the label @recreate inside -Dtaps. It prints "> recreate the activity", recreates through screen.controller, settles, prints the screen and moves on to the next label. A label that begins with @ is probably not a real on-screen label, so the name should not clash with a tap. I also need to update the class javadoc, which the README refers to, so it mentions the label. The ThemeTest assertions on the status-bar appearance and on which theme option is selected after the recreate are what pin the dark-mode behaviour down; ThemeTest does not run StartApp, so they do not pin down the @recreate label.